The transaction list's filter dialog has nothing to show. Its date, type and status groups are meant to come from the transactions that were actually loaded, but the transaction list view model has nowhere to keep them and no way to tell the screen when they change. The list should own these filter groups alongside its items. Before the first load they should be empty. Once the load produces them, anything observing the list state should be told. This lets the dialog offer only the filters that match the user's real data.

Today the view model keeps its screen state in `listState`, an `ObservableLiveData` that holds a `TransactionListState`. That state carries only `items`. `currentItems` and `onItemsMerged` read it through `getCurrent()`. The auto-load starts `LoadTransactionsCoroutine` with the view model plus a trailing null. That coroutine now takes only the view model, and it builds `DatePickerGroup` lists for years, types and statuses. The built groups have nowhere to go, and the constructor call has to drop the null argument.

I'll give `TransactionListState` a groups field that defaults to an empty list. The view model gets a getter and a setter over that field. I'm keeping the groups in the same state object rather than adding a separate live value. That way the screen observes a single source for both items and filters.

The getter falls back to an empty list when there is no state. The setter does nothing in that case. `listState` is created with a fresh state in the constructor, so that branch is probably only defensive. The setter mutates the state in place and then calls `postValue`, so observers receive the same instance again. `postValue` suits a caller that may not be on the main thread, which the load coroutine probably isn't. While I'm here I'll switch the item accessors to `getValue()` so every read goes through the same call. Whether `getCurrent()` is still meant to exist on `ObservableLiveData` needs a look.

A test should pin down three things. The getter returns an empty list before any load. After the setter runs, the getter returns exactly the groups passed in. An observer of `listState` gets a new emission that carries those groups.